When a payment action fails with an HTTP error, the message shown to the user is missing. The server's "error" text, or "error_raw" if "error" is absent, should be pulled from the error response and surfaced, so users see why the payment failed.

In the failure path, the code takes the Retrofit response from the HttpException and reads response.body(). For a non-2xx response that body is probably null, because Retrofit puts the server's payload in errorBody(). So the "error" lookup never runs. Even when a body is present, the fallback is broken in two ways. optString is called with "" as its default, so the `err == null` check never triggers and "error_raw" is never consulted. The fallback also calls body.string() a second time, which fails or yields nothing because an OkHttp ResponseBody can only be read once.

I'll read errorBody(), consume it once into a local string, and parse that same string for both lookups. I'll switch the fallback test to isEmpty(), which matches the "" default. ResponseBody also needs an explicit okhttp3 import.

A test should cover three error bodies: one with only "error_raw", one with "error", and one where errorBody() is null. Each should yield the right message and no exception.